Launching the app in a Robolectric test gives the phone no free storage, because the host reports none. Any test that starts the app and records or saves something has to remember to set free storage first, or it fails in confusing ways. Every app launch in tests should start with free storage already in place.

Today AppStart.launch() starts a new process, creates the manifest's content providers by hand and then starts the launcher activity. It never touches storage, so Robolectric's StatFs for the data directory reports nothing free. The Takes helper has a phone() function that registers stats of 1_000_000 blocks for Environment.getDataDirectory() through ShadowStatFs. Only tests that call phone() get free storage, so how the phone behaves depends on whether a test called it. A real phone always has some storage, so this setup belongs with process start, not with recorded takes.

I plan to move the ShadowStatFs.registerStats call into launch(), right after newProcess() and before the providers are created. That way a provider or the activity that checks space at startup already sees it. If newProcess() resets shadows, registering after it is the right order. I will then delete Takes.phone() and its imports, and any test that calls it needs updating, which still needs a look. A test should check that a freshly launched app can record or save without any extra storage setup.